In the search results activity, several fields have names that say nothing about what they hold. The refresh image is called `renald`. The two search inputs are `iduserr` and `iduserrr`, which differ by one letter even though one is a user id and the other is a search name. This makes the fetch, the id-lookup shortcut and the no-result dialogs hard to follow and easy to mix up. Please give these fields descriptive names. The behaviour must not change, and the intent extra keys must stay as they are so that callers keep working.

The activity keeps three poorly named fields. `renald` is the ImageView bound to `R.id.imageView2`. It acts as the refresh button: its click listener clears the adapter, runs `GetData`, and starts the infinite `rotation` animation, and the parse path calls `clearAnimation` on it. `iduserr` holds the "iduserr" extra, which is sent as the IDUSER form field. A non-null value also means a lookup by id, which opens the first record in SHOWUSER. `iduserrr` holds the "iduserrr" extra, URL-encoded when it is non-empty, and is sent as "namea". In the error path it decides whether the dialog is the name-search message or the city-only message.

The trouble is readability. `iduserr` and `iduserrr` look alike, yet they play different roles in two places: the request and the JSONException/ArrayIndexOutOfBoundsException handler. Someone reading the dialog branches has to check the onCreate assignments each time to see which one is which. I'll rename `renald` to `reload`, `iduserr` to `searchedId`, and `iduserrr` to `searchedName`. These names describe what each field does inside the activity.

I'm leaving the extra keys alone. `extras.getString("iduserr")` and `extras.getString("iduserrr")` are the contract with whatever activities start this one, and changing them would mean editing the callers too. So the fields get new names and the getString calls keep their string literals. The encoding guard also reads `extras.getString("iduserrr")` directly rather than the field, and I'll leave that as it is. Only the assignment target changes to `searchedName`. I'm also not touching the other unclear fields such as `ssaa`, `link1` or the `key_*` ones. They fall outside this request, and widening the scope would make the rename harder to review.

Edge cases stay exactly as they are. If the "iduserrr" extra is missing, the `.equals("")` calls throw just as they did before. If encoding fails, `searchedName` keeps its raw value. `searchedId` is still null-checked and not empty-checked. The dialog branching keeps its order: id first, then a non-empty name, then an empty name. The comments mention the old field names in the id-lookup branch and the error handler, so I'll update them to the new names or they'll point at things that no longer exist.

Every other reference has to change with the declarations. That covers the findViewById binding, the setOnClickListener and startAnimation calls, the clearAnimation call after a successful parse, both BasicNameValuePair entries in the background task, the null check before starting SHOWUSER, and the three conditions in the error handler. Because these are fields, any reference I miss fails to compile. That's the main safeguard. I should still search the project for any other use of these names in case a class touches them through an instance. It probably doesn't.

No behaviour changes, so a test only needs to confirm that nothing moved. For an id search, the POST should carry SHAHR, IDUSER and namea with the same values as before, and the first result should open SHOWUSER. For a name search with non-ASCII text, namea should still be URL-encoded. Failed id, name and city-only searches should show their respective dialogs. Tapping the refresh image should still spin it until the next successful parse.